The load board fragment no longer compiles against the rest of the app. Its navigation arguments, the shipment and search view models, and the generated navigation classes now use different names, so almost every place the screen touches them is broken. I want the screen building again, with the same behaviour as before: deep links from notifications open the right tab and shipment, filter arguments still load a filtered board, a committed numeric search still looks up one shipment, pull-to-refresh shows the right loading state, and picking a shipment still opens its bid detail.

Today the fragment reads its arguments as navArgs.id and navArgs.sourceNotification, and the filter arguments as origin, destination and truckType. The arguments class now exposes shipmentId, deepLinkType, pickupCity, dropoffCity and vehicleType. The shipment view model likewise no longer has selectedShipmentModel, selectedBidStatus, bidEvent, bookingEvent, updateBidLiveData or the isLoading flow. It exposes shipment, bidStatus, bidEvents, warnings, selectedItemAlias and a loadingState LiveData. Search text is searchQuery instead of searchString, and the map-shown flow behind getLiveData is gone in favour of loadingStateFlow. Nothing here is a logic bug. The screen simply refers to names that do not exist any more.

I'll do this as a rename pass rather than a rewrite. The file is long, and most of it is Compose layout that is fine. Every condition keeps its shape. The counter-offer flag still needs a non-blank id plus a deepLinkType of "rejectCounterOffer" or "acceptCounterOffer". The place-bid flag also requires toIntOrNull to succeed, and the deep-link block still runs only when addaViewModel.shipmentId is false and the id is numeric. The filter branch still calls refresh(null) when all four fields are blank and otherwise sends one-element lists. The screen-facing members it calls on AddaViewModel (refresh, shipments, applyFilters, shipmentId, selectedShipmentId, preferredTimeZone) are being provided on that view model as the names this screen uses. ShipmentViewModel is getting getBids and getShipmentById, and ShipmentCard gets a (isUrdu, model, timeZone, onClick) signature. So those call sites can stay as they are.

Three imports are awkward. The directions class, the extra-events delegate and the toolbar-partner delegate now resolve to types with different names. I'll import them under aliases that keep the old local names (AddaDirections, AddaFragmentExtraEventsDelegate, ToolbarPartnerEventsDelegate). That way the fields and the safeNavigate(AddaDirections(""), null) call read unchanged. Why those particular targets carry those roles is unclear from the names, so I need to confirm that each one has the members used here, such as events, before relying on it.

Loading is the piece that changes more than a name. loadingState is LiveData, so I'll turn it into a flow with asFlow and collect it with an initial Loading(). The SwipeRefresh on the your-bids tab then reads isLoading.value.isLoading instead of isInProgress. That initial value is shown until the LiveData first emits, so I should check what a default Loading() reports for isLoading, to avoid a spinner flash on the bids tab. I also need a com.brisaza.base.Loading import and androidx.lifecycle.asFlow.

Some observers get new sources: the tab refresh listens to selectedItemAlias, bid reloads to bidEvents, and board refresh to warnings. These are single-live events, so each emission triggers one refresh. I'm assuming they fire at roughly the moments the old update-bid and booking events did, and that still needs a look in ShipmentViewModel. selectShipment keeps its existing first-match lookup of BidStatus by bidStatusId. It now writes to shipment and bidStatus, and the modal sheet reads shipment.

For tests, I want the deep-link parsing pinned. An id of "42" with deepLinkType "placeBid" sets placeBidVisible, while "abc" leaves it false and falls through to the tab load. A counter-offer type with a numeric id calls getShipmentById. All-blank filter args call refresh(null), and a non-blank set calls applyFilters with single-element lists. A committed numeric searchQuery fetches once on tab 1 and refreshes with the parsed id otherwise. selectShipment stores the model and its bid status before navigating. Beyond that, a clean build of the module is the main check.